When several push notifications are showing, tapping an older one opens the main screen with the data of the newest message, not the one tapped. Each notification should open with its own message data (which_app and msg_data), so users land on the content they chose.

Right now PushNotificationHandler builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one, and each new post overwrites the extras. Tapping any notification therefore delivers the latest which_app and msg_data to MainActivity. Dropping FLAG_UPDATE_CURRENT wouldn't help; then everyone would see the oldest extras instead.

The fix I want is to make the request code distinct per notification, and NOTIFICATION_ID is the natural key since nm.notify already uses it. I still need to check how NOTIFICATION_ID is assigned. If it's a fixed constant, the notifications also replace one another in the shade, and keying the PendingIntent on it won't separate them. Then it has to become a per-message value. A test should post two notifications with different extras and check that each tap delivers its own msg_data.